The guest timeline breaks on phones whose language is not English. Article dates come from the server with English day and month names, such as "Mon Jan 05 14:30:00 +0530 2015". On a device set to another language these dates fail to parse, and articles go missing from the list. Two more problems: pulling to refresh with no connection leaves the pull-to-refresh spinner running, and a failed or unreadable server response is not cleanly handled as a failure. The timeline should load on any device language and always finish a refresh.

The fragment parses ARTICLE_DATE in three places: the record-filtering block near the top, the main fetch task, and the later load-more task. Each place builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" and no Locale, sets it to the default time zone, parses the server string with it, and formats the result back with the same object. With no Locale, EEE and MMM are matched against the device's default locale. On a device in, say, French or Hindi, "Mon" and "Jan" do not match, and parse throws a ParseException. Depending on where that exception is caught, this probably drops the record or cuts the loop short, so the timeline comes up partly or fully empty.

I will parse with a separate SimpleDateFormat built with Locale.ENGLISH, and keep the existing default-locale simpleDateFormat for formatting. I could pass a Locale to the existing object instead, but that would also change how formatted dates look to users. I only want to change how the server's text is read. The parsing formatter does not need setTimeZone, because the ZZZ offset in the string fixes the instant. I am choosing Locale.ENGLISH over Locale.US so it matches the other screens, which are moving to ENGLISH at the same time. InterestArticle and JournalArticleList get the same fix, and BlogsArticles and TimelineFragment also move their parsing to Locale.ENGLISH. Other places that parse this pattern probably need a look too.

Second, when the pull listener finds no network, it shows the toast, hides timeline_loader and shows the no-internet banner, but it never calls mPullRefreshListView.onRefreshComplete(). The pull header therefore stays in its refreshing state until something else resets it. I will add that call on the no-network path, as BlogsArticles and TimelineFragment will too.

Third, in the fetch task, value stays null if the HTTP request or the JSON parse throws. onPostExecute then calls result.equalsIgnoreCase("FAILED") on null. Today the resulting NullPointerException is caught by the surrounding try, and the comments describe that as deliberate. I would rather make it explicit: if result is null, the success branch is skipped and the code takes the same path as FAILED. timeline_loader.setVisibility(View.GONE) stays first in the try, so the loader hides whatever the result. I will update both comments to say a null result is handled like FAILED instead of relying on the catch.

For tests, I want the default locale set to a non-English one, with "Mon Jan 05 14:30:00 +0530 2015" parsing into the expected instant and formatting with the default formatter without throwing. A pull with the network unavailable should end with the refresh marked complete. A null status should reach onPostExecute and take the FAILED path without an exception, with the loader hidden.